The onboarding test checks only that a first-registration code leads to the genre choice and on to home. It never checks analytics, so a regression in how a successful first sign-up is reported would go unnoticed. After a new user enters the correct code, the test should confirm that the sign-up and login events were logged to Firebase Analytics and that no internal error was reported to AppMetrica. A wrong code should likewise be shown to log its failure event.

Today the onboarding test types the code from `app.backend.state.lastCode("77059876543")` and waits for "Pop" to appear. Then it picks three genres and waits for the backend to keep three genre likes. Nothing there checks what the app reports. I want to check that right after the genre screen appears, because by then the OTP verification has finished. Under Robolectric the Firebase and AppMetrica entry points are probably test doubles, since the assertions read an `events` collection from `FirebaseAnalytics.getInstance(FirebaseApp.getInstance().context)` and a `reported` list from `AppMetrica`. That is worth confirming before I rely on it. I use `containsAll` for "sign_up", "login_otp_success" and "login" rather than matching the exact list. Other events such as screen views may be logged too, and their order shouldn't make the test brittle.

For the negative side I assert that no `HitterException.Internal` appears in `AppMetrica.reported`. Expected, user-facing errors may still be reported, and that check would wrongly fail on them if it were broader. The companion OTP screen test gets a matching check that "login_otp_error" is present after "Wrong code" is shown. Another file's import changes from `kotlin.jvm.internal.k_2` to `jvminternal.k_2`. That is probably needed for the code to compile against the test setup, but its purpose is unclear to me and needs a look. I update the class doc comment to describe the analytics expectation as well.